The reddit model code and the code around it refer to JSON objects and arrays through unclear type names such as org.a.a.c_2 and org.a.a.a_2. It is hard to tell from those names what they stand for, and every cast in the parsing code repeats them. The code should instead use the readable json-simple types, JSONObject and JSONArray, in Link, Comment, the comment fetcher, the post and gfycat tasks, and the tests. Parsing behaviour must not change. The point is to make the code easy to read and maintain.

Today Link's constructor takes an org.a.a.c_2 for the data of a t3 thing. It casts media, oembed and preview to that same type. The preview helper walks images, source and resolutions with the same casts, and it keeps the last resolution whose width is at most 640. Comment stores and returns its data as c_2. CommentFetcher, LoadPostsTask, GfycatMp4Task, ActivityViewImage.fetchGfycatJson and LinkFragmentTest all cast to c_2, and CommentFetcher, LoadPostsTask and LinkFragmentTest cast to a_2 as well. The name gives no hint of what it means, so a reader has to guess that c_2 is a JSON object and a_2 a JSON array.

I want to swap these for org.json.simple.JSONObject and JSONArray, with explicit imports, and keep all logic as it is. I am not adding a wrapper class or typed getters on top of the JSON. That would touch far more code, and it would risk changing how null media, missing preview and the resolution width check behave. A plain type rename keeps those paths identical. The casts only work if Json.get really returns json-simple instances at runtime. I still need to check that, and check that the build declares json-simple as a dependency. If Json.get does not, the casts throw ClassCastException. In the tasks that exception is caught and swallowed, so the failure would not show.

The other files follow the same pattern: Comment's field, constructor and getter, fetchMoreChildren's parameter, and the callers of getData or fetchMoreChildren, which probably change too. Nothing should reference org.a.a after this. For tests, LinkFragmentTest's post() helper and show() should build a Link from JSONObject data loaded from the sample listing. The existing checks then confirm that preview, media button text and the failed-preview fallback still behave the same.